When an entry holds more than one answer, as a mood entry with two moods can, only one of its answers ends up marked as synced once the server accepts the response. The entry itself is marked synced, but the other answers stay in a pending state locally. They may be re-sent or show as unsynced. Every answer of a saved entry should be reconciled with what the server returns and marked synced, whatever the number of answers. The sync tests should also cover an entry with two answers.

In PostResponseRequestListener, after a response is posted, the local answers of each entry are put into a map so they can be matched with the answers the API returns. The key is getEntry_remote_id(). Every answer of one entry shares that entry's remote id, so answers of the same entry collide and the last one wins, as the existing comment admits. The lookup for each API answer also uses getEntry_remote_id(), so every API answer finds that one surviving local answer. Only that answer gets updateWith() applied, and its siblings never change. That is why a two-answer entry leaves one answer unsynced.

The fix is to key both the map and the lookup on getRemote_id(), the remote id of the answer itself. The comment says the API sends that id back for each answer of the entry, so each API answer can find its own local counterpart. An API answer with no local match is still skipped. I keep that skip. Widening the matching is a separate question, and the point here is only the per-answer key. I should still check that local EntryAnswer rows carry the answer's remote id before the post. Otherwise the lookup would find nothing and no answer would be updated.

The test should use a real multi-answer case. It signs in and syncs cards, then reads the sorted Mood answers with Answer.readSortedAnswersFromDisk. It builds an entry through MoodsHelper.getMoodEntry and updateMoodEntry with the first two answers, and saves it as today's daily response. Then it runs the requested sync and waits for exactly one SYNCED entry. It asserts that exactly two entry-answer rows are SYNCED, which pins down that no answer is lost to a key collision.